`readUInt32` stores its result in a temporary named `b1` and then returns it on the next line. The name suggests "byte one" and reads like a partial value, which confuses readers. The function should return its value directly while behaving exactly as it does now.

`readUInt32` builds a big-endian unsigned 32-bit value as a Long. It masks each of the four bytes starting at index `i` and shifts them into place. It assigns the result to `b1` and then returns that local. The name `b1` is unclear and sits next to `b[i]` and `b[i + 1]`, so it hints at a single byte rather than the assembled word. The variable adds nothing, so I will return the expression directly. I won't rename it, because a name only makes sense when the value is reused, and here it never is.

The expression itself stays character-for-character the same. That keeps the masking, the left-to-right grouping of Kotlin's infix `and`, `shl` and `or`, and the Long result, so values above 2^31 stay positive. No callers need to change, since the signature is unchanged. A test should pin the current behaviour. Four 0xFF bytes should give 4294967295, bytes 00 00 00 01 should give 1, and a value like 12 34 56 78 read at a non-zero offset should confirm big-endian order and correct indexing.